The sidebar's conversation list appears to show only the first page of conversations. A user with many conversations cannot reach the older ones by scrolling. When the list is scrolled to its end, it should load the next page so every conversation becomes reachable (H91). This behaviour needs a regression test so that paging in the sidebar does not silently break again.

The existing chat screen tests run MainActivity under Robolectric against TestServer. They open the menu by tapping the element described by show_menu and then use settle with activity.texts() to wait for visible labels. None of them covers paging. I want a test where the account has more conversations than one page can probably hold. Creating 51 conversations, "Question 0" through "Question 50", should be enough. Once the menu is open, the newest one, "Question 50", should appear. The oldest, "Question 0", should appear only after the list has been scrolled to its end and the next page has loaded.

A real swipe gesture is fragile in Robolectric, so I drive scrolling through semantics instead. Using composeScene, I collect every node that carries SemanticsActions.ScrollToIndex and invoke it with the last row from its CollectionInfo rowCount. I do this inside the settle predicate. That way, each time a page arrives and rowCount grows, the list is scrolled to the new end again until "Question 0" shows up. Any other container on screen that carries ScrollToIndex also gets scrolled, which I think is harmless. The test needs imports for SemanticsActions, SemanticsProperties, getAllSemanticsNodes and composeScene. If the sidebar does not actually page yet, this test will expose it.